The kickout handling still goes through the old activity-launching helper, both to check whether the app is in the foreground and to start the exit screen. The rest of the IM library is moving to a single background/foreground monitor and one common start-activity utility. The kickout dialog should use these same shared facilities, so the whole library agrees on when the app counts as backgrounded.

Today KickoutHelper asks ActivityLauncher.isAppInForeground whether it may show the "使用聊天功能…是否重新连接？" dialog. When the user presses the cancel-labelled button, it turns off auto reconnect and starts the exit-on-kickout intent through ActivityLauncher.startActivity. Other places in the library are already switching to BackgroundMonitor.INSTANCE.isAppInBackground for visibility checks; MessageBarManager, for example, uses it for its "in another app" test. They are also switching to AppUtils.startActivity for launches. If this class stayed on the old helper, it could disagree with the rest of the library about foreground state, and it would keep the old import alive.

The change is mechanical. I replace the foreground check with the negated background check and swap the launcher call. The existing comment still holds: when the app is in the background, nothing is shown, isShowing stays false, and a later broadcast can try again. One thing still needs a look: whether the two checks agree at the edges, such as during an activity transition. Some callers and other packages still need the same import update. A test should confirm two things. The dialog appears only when BackgroundMonitor reports the app in the foreground. The cancel path sets ignore-auto-connect, launches the kickout action intent with the default category, and resets isShowing.